Several activities in the app use numbered placeholder names for locals and fields, such as list1, adpter1, intent2 and intent3. They say nothing about what the variable holds, and the numbers suggest siblings that usually don't exist. In the return-point screen, the backing list for the store adapter is called list1, and every Intent in the result handlers is intent2. I want these renamed to descriptive names across the affected activities with no change in behaviour. Readers should be able to tell what each variable holds, and comments that mention the field should match it.

In huan_store the field list1 is the ArrayList<StoreMode> handed to StoreAdpter in onCreate. It is cleared in the REFRESH_STATUS handler, in Asyntask's null-result branch and in its non-5 status branch. It is refilled from the "info" array when status is 5. The comments already describe it as a list that is only cleared and appended, never reassigned, with notifyDataSetChanged called after each change. That makes it the adapter's single source of truth, and the name should say what it holds. I'll call it stores, since each element is a StoreMode built from a shop entry. The javadoc on setList and on Asyntask names list1 directly, so both comments have to change along with the field, or they'll point at something that no longer exists.

The Intent locals in Asyntask2's status 8 and 9 branches, and in both "账号已过期" branches, are all called intent2. No intent1 sits alongside any of them. Each one lives in its own if/else block, so a plain intent can't shadow or collide with anything in scope. The same holds for intent1, intent2 and intent3 in My_Qianbao, My_Qianbao_Log, yajin_chongzhi and UserGuidler.

In my_xingcheng I'll rename list1 to trips and adpter1 to adapter, with trips matching the Dc_MyXcModel trip entries parsed in the loop. The setList method there takes a parameter named list, and the new field name doesn't clash with it. The else-if in the failure path becomes trips!=null&&adapter!=null. In yajin_chongzhi, weChatParams becomes payParams.

I considered whether this is a good moment to fix the odd shape of setList as well. Its argument is ignored, and the javadoc says so. I'll leave it alone. This work is a pure rename, and changing method signatures or behaviour would mix a refactor into something that should be reviewable as mechanically safe. The class names huan_store and StoreAdpter stay as they are too. Renaming them touches manifests, layouts and other references, and those still need a look before I'd attempt it.

The main risk is a missed reference. Every read, write and null check of the old field has to change together, and the compiler will catch any leftover list1 or adpter1 in the classes I touch. Comments won't be flagged, so I need to grep them by hand, including the one in onCreate that starts "list1 is only ever cleared…". The other half of the risk is a new name that collides with an existing one. I need to confirm that no other field or inherited member in BaseActivity is called stores, trips, adapter or intent. If one were, shadowing could quietly change which object gets cleared or notified.

There's no behaviour to test beyond what already exists, so the checks are that the project builds and that each screen behaves as before. On huan_store, pull-to-refresh should still empty the list, show loadbar and repopulate, and status 8 and 9 should still open huanche_after with paystate 1 and 0 respectively. On my_xingcheng, refresh should reset page to 0, load-more should fall back to page 0 when nothing is loaded, and tapping a "待支付" row should still open the dialog with the right order_id.